The method that decides whether a newer downloadable library version should be offered uses vague or misspelled local names (`info`, `libNamess`). This makes the version-comparison logic hard to follow. Rename them so the code reads clearly, with no change in behavior.

The method takes the BEA URL version from `jarLibInfo` and stores it in a local called `info`. It then walks every installed WS library name from the library manager, held in a list called `libNamess`. For each library whose `getLibraryVersion()` equals the facet version, it checks `ObjectUtil.compareTo(lib.getLibraryExactVersion(), info, true) >= 0`. If any such library is at or above that version, it returns null. Otherwise it returns `info`. The logic is fine, but `info` hides that the value is the downloadable version being offered, and `libNamess` is a typo.

I'll rename `info` to `downloadableVersion` and `libNamess` to `libNames`, and touch every use. The comparison direction, the `true` argument, the facet-version filter and both return paths stay exactly as they are. Both names are local, so nothing outside the method should need changing. Existing tests should pass unchanged; a test could confirm that the same version string comes back when no installed library of the matching facet version is at or above it.